When the phone cannot reach an account's server to report a changed IP, nothing retries later. The retry alarm that the IP logic asks for is never actually scheduled, and it does not come back after a reboot. The wanted outcome is a periodic background retry, roughly every fifteen minutes, that keeps going across reboots until the server has the current IP. That way a temporary outage does not leave the server with a stale address.

Right now `setAlarm(Context)` in `SampleAlarmReceiver` has an empty body. `IPlogic` calls it when a request fails with the "failed to connect" string and then reports "starting_alarm", but no alarm exists. The new `SampleBootReceiver` also calls `setAlarm` on `BOOT_COMPLETED`, and its doc says it is enabled only while the alarm is set. So `setAlarm` needs to do two things: schedule the alarm and switch the boot receiver on. `IpLogicOnlyService` calls `cancelAlarm` on success, and that method should probably undo both. I still need to check it.

I'll build a broadcast `PendingIntent` that targets this receiver and use `setInexactRepeating` with `ELAPSED_REALTIME_WAKEUP`, starting fifteen minutes from now and repeating at `INTERVAL_FIFTEEN_MINUTES`. This timing is independent of wall-clock changes and lets the system batch wakeups, which is all a retry needs. Exact alarms would cost battery for no benefit. On API 31 and above a `PendingIntent` must declare its mutability, so I pass `FLAG_MUTABLE` there and 0 on older versions. Request code 0 with the same intent means a repeated call replaces the existing alarm rather than stacking a second one.

The boot receiver is turned on with `setComponentEnabledSetting` using `DONT_KILL_APP`. The manifest probably needs to declare it disabled by default and needs the boot permission; I'll check that. A test should confirm that after `setAlarm` an alarm is scheduled and the boot receiver's state is enabled.